Several identifiers in the HMM code are misspelled, which makes them hard to find and easy to mistype. The public setter for the R emission table is spelled `setOberveRPro`. The resampling helper on `Filter` is spelled `boostrap`. Local accumulators for the top of a ratio are named `nominate` in several places. The misspellings should be corrected to `setObserveRPro` and `Filter.bootstrap`, and the local names should read clearly. This should happen consistently across the HMM, imputation and filter code, so that searching and reading the estimators works as expected. All numeric results must stay exactly the same.

The `Hmm` class sets its four R emission entries to 0.25 in two places during initialisation. It also writes re-estimated values in `computeRObservePro`. All of this goes through a public method spelled `setOberveRPro`. Its body simply assigns `ObserRPro[i][j]`. Several estimators build a ratio from two running sums: `computeMiu`, `computeRObservePro` and the first part of `computeRAij2`. In each, the upper sum is a local called `nominate`, which reads like a verb rather than the numerator it is. `recursivelyGetP1` draws its 20 resamples from `Filter.boostrap`. None of these are bugs in the arithmetic. They are spelling mistakes that make the code harder to search and read.

The fix is a straight rename: `setOberveRPro` becomes `setObserveRPro`, `nominate` becomes `numerator`, and the call becomes `Filter.bootstrap`. I am not adding a correctly spelled method beside the old one with a forwarding body. Both names would then live on, and the wrong one would keep getting used. The local variables have no outside callers, so renaming them carries no risk. The same `nominate` pattern also appears in `computeMiu` of the `HMM` class and of `Imputation`, so I will rename it there too. That keeps the three copies of the miu estimator reading the same way. While in those files I will also fix `getObserveSeqenceProbability` to `getObserveSequenceProbability` and rename the `colCount1` counter in `TrimData` to `colCount`. That counter has no sibling, so the trailing digit only suggests there is one.

The method renames are where care is needed. `setOberveRPro` is public, and `Hmm` implements `HmmInterface`. Whether the interface declares this setter still needs a look; if it does, it must be renamed there as well. `Filter.boostrap` is defined in another class, so the method itself has to be renamed there, not just the call site in `recursivelyGetP1`. Every other caller of these three methods across the project needs to be found and updated, probably with a whole-project search for each old spelling. Any caller I miss fails at compile time rather than silently, which is reassuring.

The renames must not change any expression. In `computeRObservePro`, `numerator` is reset to zero for each `j`, and `denominator` for each `i`. The result is still stored with the arguments swapped, as `setObserveRPro(j, i, ...)`. In `computeRAij2`, `numerator` is reset per `j` and divided by the sum of `RGama[t][0]`. In `Imputation.computeMiu` the explicit double casts stay. In `TrimData`, the counter is still reused after being reset to zero, and the all-missing check still compares it to zero. I must be careful that no rename turns a reset into a declaration or changes a loop bound.

I will leave the comments in these methods as they are. That includes the non-English ones, and the note on the `HMM` sequence-probability method about its argument. Rewording them is separate work and would blur a rename-only change.

For tests, the key point is that behaviour is unchanged. After initialisation all four R emission entries should still equal 0.25. For a fixed small reference panel and observation sequence, `computeMiu` should still produce the same value as before. `computeRObservePro` should still fill the table with the same transposed indexing. `recursivelyGetP1` should still draw through `Filter.bootstrap` with 20 and the number of interval individuals. The build itself also helps: once it succeeds with the old spellings gone, no stale caller remains.